A non-forced shutdown of the remote job manager fails with a "jobs pending" error even when every queued job has already finished, because the queue still holds finished ids until the worker's next pass. The non-forced shutdown should succeed once every queued job is complete.

Today the shutdown path, under gSync, refuses a non-forced stop if gMgr.inUse() or if gMgr.queue is not empty. The trouble is that the queue holds tids, and the worker drops a finished tid only on its next pass. So right after a job completes, its tid is still sitting in the queue. A caller who shuts down at that moment gets TXJOB_TXMGR_JOBS_SHUTDOWN even though nothing is actually running.

I'll replace the emptiness test with a check that walks the queue while holding its own lock. For each tid it looks the job up through store.viewJob and reports open work only if the job exists and isComplete() is false. A tid whose job the store no longer has counts as finished. I'm not going to make the worker prune eagerly, because that would change its timing and leave other code still seeing stale entries.

The inUse() check stays as it is, and so does force. A test should pin both sides: a queue holding only completed jobs lets a non-forced shutdown go through, and one incomplete job still makes it throw.